The in-app broadcast action names ("ACTION_ADD_FAVOURITE_ARTICLE", "ACTION_LOGON", "ACTION_REPLAY_INFO" and others) are typed out as raw strings wherever a screen registers for them, checks them or sends them. A typo on one side, or a name that drifts between sender and receiver, breaks delivery silently and nothing flags it. The action names should be defined once, and every sender and receiver should use that shared definition, so that a mismatch fails to compile instead of quietly dropping an update.

In the article detail screen, setBroadcastFilter registers three actions as string literals, and onReceive compares the incoming action against the same literals. For add and delete it matches the string "number" from the bundle against article_number and shows the server message. For the PubMed favourite fetch it reads "number" as a long. FavouriteManager sends the add and delete broadcasts using the same literals, also typed out by hand. Nothing ties the two sides together except that the spelling happens to match.

Const already groups the result types under NOTIFY_TYPE. A sibling grouping for action names sits next to it and is already imported where those types are used, so I'll put the names there. Per-class constants would not help, because each name is shared between a sender and several receivers.

The main risk is a split: any sender or receiver still using a literal has to resolve to exactly the same string as the constant. I need to grep the whole project for every remaining "ACTION_" literal and convert FavouriteManager, CollectionArticleFragment, both login fragments, ReplayActivity and CourseCatalogFragment in the same change. CourseCommentListFragment currently listens for "ACTION_ORDER_LIST" but should use the order-status action. I still need to confirm that the payment-result sender uses that same constant, or the comments will stop reloading after a successful payment. The matching logic itself stays as it is, including the long-typed number for the PubMed fetch.

A test should check that the action each screen registers equals the action FavouriteManager sends. It should also check that an add or delete result for the current article_number shows its message, and that a result for a different number is ignored.